The TextTActivity code uses bare numbers where Android defines named constants. The TTS language check compares against -2 and -1, speech is queued with mode 0, and the "ads" preferences are opened with mode 0. Readers have to know the platform values to follow this code, and the inline comments only half explain it. Replace these magic numbers with the platform's named values so the intent is obvious, keeping behaviour exactly the same.

In TextTActivity's speak path I set the language on `tts` and treat any result other than -2 or -1 as usable. Then I call `speak` with queue mode 0 so a new tap cuts off playback already in progress. In the ad setup I call `getSharedPreferences("ads", 0)`. All three are platform constants written as literals. -2 is `TextToSpeech.LANG_NOT_SUPPORTED`, -1 is `LANG_MISSING_DATA`, 0 is `QUEUE_FLUSH`, and 0 is `Context.MODE_PRIVATE`. I swap each literal for its named constant. The values are identical, so the condition, the flush behaviour and the preference file mode do not change. I need to import `android.content.Context` for `MODE_PRIVATE`. Inside an activity the inherited `MODE_PRIVATE` would also compile, but I want the same qualified form used in every activity.

The same cleanup goes into VoTActivity, StartActivity, RecActivity, VEActivity and VerbsActivity, and into the TTS calls in TensesFragment and SpeakingFragment. The comment next to `speak` still says "Queue mode 0", so I should probably reword it now that the constant explains itself. A test only needs to confirm nothing changed in behaviour. A supported language still speaks with flush, an unsupported language or missing data still only logs, and the "ads" flag still reads from the same private file.